Many Robolectric test classes each carry the same reflective block that clears YoloCache's static "storage" and "instance" fields and reopens the store on the test's Application. That copy-paste is brittle: a change to YoloCache's internals means editing every test. Tests should share one way to get a fresh store.

Today this test's setUp, like the setUp in several other test classes, walks the field names "storage" and "instance" on YoloCache. It makes each one accessible, sets it to null, and then calls YoloCache.getInstance(app). The reason is that YoloCache keeps its first store for the whole process, while Robolectric hands each test a new Application. Without the reset, a test would read and write a store bound to an earlier context. I want a single test-support helper for this, placed in the YoloCache package, that does the reset and reopens the store on the given context, the way a new install would. Every test calls that helper instead of its own copy.

In this file the only thing needed is a call to that helper with app, plus dropping the now-unused java.lang.reflect.Field import. The behaviour has to stay identical: null both fields first, then getInstance on the test's context. Setup order matters in files like ServerConfigManagerTest, which also clear their own caches, so I'll keep the reopen before any later puts. The existing tests are the check that each one still starts from an empty store.